The home list decides whether to show the gift row by comparing the selected warehouse code against a bare 55701 literal. The same kind of magic numbers are scattered across adapters and screens, so they are hard to find and can drift apart. Name this value once in the shared constants so every place that relies on it agrees.

In HomeAdapter's GiftViewHolder branch, the gift row is filled only when Consts.getSelectedWarehouseCode for the item view's context equals the literal 55701 and the item's nested itemsList is non-null and non-empty. In every other case the container is hidden. The number carries meaning, namely the FMCG warehouse, but nothing in the code says so. Other places probably compare against the same code, and a literal cannot be searched by meaning. I'll replace it with a named constant on Consts, STATIC_WAREHOUSE_CODE_FMCG, placed next to getSelectedWarehouseCode, rather than a private constant in the adapter, so any other warehouse check can share it.

The value must stay 55701 and the rest of the condition stays untouched, so behaviour does not change. The same cleanup is happening for the wallet, suggestion and gift-threshold limits, and those constants need to be defined in Consts as well. A test should confirm that warehouse 55701 with a non-empty nested list binds the gift row, and that any other code, or an empty or null nested list, hides it.